The barrage animation shaders build their GL program by hand. Shader compile and link results are never checked, so a bad shader fails silently: the program is just broken and the attribute and uniform lookups quietly come back unusable. I want these shaders, and the animation's vertex buffer setup, to use the project's shared GL helpers. That way failures get reported the same way as elsewhere and the duplicate boilerplate goes away.

Right now the AbsAnimationShader constructor compiles both stages through a private compile helper. It creates, attaches, links and deletes the shaders without ever asking for compile or link status. A typo in a subclass's shader source therefore leaves mProgram pointing at an unlinked program, and the glGetAttribLocation and glGetUniformLocation calls for position, tex coord, projection-view matrix and sampler just return unusable handles. There is no diagnostic. The project already has a shared GlUtil in tv.master.gles, so I'll build the program with GlUtil.createProgram(vertexSource, fragmentSource) and drop the private compile method. I prefer that to adding status checks to this local copy, because one code path for program creation is easier to keep correct.

I still need to look at what createProgram returns on failure, probably 0 along with a log. If so, the handle lookups that follow will run against program 0. That is no worse than today, but it is worth knowing. In GLAnimation the direct FloatBuffer is assembled by hand in the same way, so I'll switch it to GlUtil.createFloatBuffer(vertex). I should confirm that helper also uses native byte order and resets position to 0, and check whether FLOAT_SIZE is still used elsewhere. A test should pin down two things. Valid shaders must still give a nonzero program with valid handles. A deliberately broken shader must produce a reported error rather than failing silently.